TopicTypeFragment and several other lazy fragments subscribe to the app-wide RxBus Event stream when they set up their views and never let go of that subscription. Once a fragment's view is destroyed, its handler keeps receiving events and touching stale adapters and lists, and the fragment cannot be garbage-collected. Each fragment should stop listening when its view goes away, so rebuilt views do not stack duplicate listeners.

Right now, after initData, initRefresh and initFRadioGroup, the fragment calls RxBus.getInstance().toObserverable(Event.class).subscribe with an anonymous Subscriber and throws away the result. That subscriber holds an implicit reference to the fragment, and the bus outlives it. So every view creation adds another live listener, and old ones keep reacting to events against the adapter, lists and handler. The fix is to keep the returned rx Subscription in a field and unsubscribe in onDestroyView, checking for null and isUnsubscribed first, before calling super.onDestroyView().

I tie this to onDestroyView and not onDestroy because the subscription is made during view setup. A fragment whose view is torn down and rebuilt, as in a pager, then ends up with exactly one active listener. A CompositeSubscription or a shared helper in BaseLazyFragment could also work, but each fragment holds only one subscription, so a plain field is the smallest change. I apply the same pattern to ArticleFragment, PlateFragment, DynamicFragment, MonitoringBibleSearchFragment and the two question fragments. A test should destroy and recreate the view, post an Event, and check that the handler runs only once.